The data binding classes declare their constructors with an unclear parameter type, `w3.m.c`, for the binding component. Anyone reading or writing code against these bindings has to guess what to pass. The constructors should instead accept the standard `androidx.databinding.DataBindingComponent`, so callers and the parent binding types use one recognisable contract.

Every binding class here, including AppBarBinding6, has a public two-argument constructor and a private three-argument constructor, and both take `w3.m.c` as the binding component. The public one maps views through `ViewDataBinding.mapBindings` (or `ViewDataBinding.j` in most other classes), then passes everything on to its parent, such as `ListToolbarBinding`. I am swapping the parameter type for `androidx.databinding.DataBindingComponent` in both constructors of each class and leaving the bodies alone. The view counts, `sViewsWithIds` and the casts of each slot stay the same.

Changing only one class would not compile. The superclass constructors and the mapping helpers must accept the same type, so I still need to check those signatures and every place that creates these bindings. The helper has two names, `mapBindings` and `j`, which is odd. I am leaving that alone for now, but whichever one stays must accept `DataBindingComponent`. A test should inflate a few bindings and check that the mapped views are non-null and of the expected types.